The deploy main menu no longer builds against the current IDE model and menu APIs. The content URL iterator, the deployment-profile lookup for a project or workspace, and the menu-sorting helper have all changed shape. The menu still needs to list profiles from project content, the project and the workspace. The open popup must still be sorted by section and weight and then resized to its new item count.

The code that fills the menu scans every project content URL with urlIterator("", null), checking for cancellation per URL. It then walks the defined profiles from DeploymentProfiles.getInstance(project) and getInstance(workspace). Last, it calls menuMgr.sortContainer on the JMenu itself and packs the popup. The iterator now takes only the path prefix, so the null argument goes. MenuManager.sortContainer is being made public so this class can call it. DeploymentProfiles now reaches getSharedPropertiesOnly through a HashStructureNode cast. The plain getInstance(project) call probably no longer resolves to the DataContainer form on its own, so I cast project and workspace to DataContainer. The other callers in DeploymentProfiles and the profile utility get the same cast, and any others still need a look.

For sorting, I pass _deployMenu.getPopupMenu() instead of the JMenu. The menu items live in the popup, and it is also the component that gets packed, so sorting it keeps both steps on the same container. A null popup cannot occur, because JMenu.getPopupMenu creates the popup when it is absent. The profile-map loops still do not check cancellation. A test should confirm that profiles from all three sources appear, grouped by section with one separator between sections, and ordered by weight within each section.